The film page's voting bar reacts to want-to-see and rating events for any film, not just the one it shows. So marking or rating one film can change the highlight on another film's page. Also, tapping want-to-see before the record has loaded leaves the bar stuck and ignoring later taps. Each bar should track only its own film and stay responsive.

In the anonymous voteReceiver, onFilmWantToSee checks filmId == filmId, which compares the field with itself and is always true. onAddFilmVote compares FilmVotingBar.this.filmId with the filmId the receiver can see, and that is probably the same field, so this check also always passes. As a result, every open bar applies every broadcast. The fix is to compare against the id carried by the event itself, wts.filmId and vote.filmId. I use those instead of changing the signatures, because the payloads already carry the film id. onAddFilmVote also receives a userId, which I leave as it is.

In saveWantToSee, hasApiResponse is set to false before the wantToSee != null check. When no record has loaded yet, nothing is sent, no response ever arrives to reset the flag, and every later click is dropped. I move the reset inside the null check so only a real request blocks further clicks. A test should verify three things: a tap before loading still lets a later tap go through, an event for one film leaves another film's bar unchanged, and want-to-see and rating are still sent for the film shown.